The view binding classes, including ScrollContentBinding, look up child views through a helper with an unclear name, a_2.a from y1, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque utility. The lookups should go through the documented library call so the bindings read like ordinary view-binding code.

Right now ScrollContentBinding's bind method resolves each child (adView, listA, contentLayout, titleText) by calling a_2.a(rootView, id) and casting the result. When a lookup returns null it breaks out of the labeled missingId block. The helper's name says nothing about what it does, and readers have to look it up to learn that it is a child-by-ID search. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is the conventional lookup for view binding. I'll swap the import and each call site and leave the IDs, casts, ordering and null checks exactly as they are. I'm replacing the calls rather than renaming the helper, so no private lookup utility is left to maintain.

The same pattern appears in SpinnerListBinding, ProfileScreenBinding, ListScreenBinding and probably other bindings, so they all move together. Whether y1.a_2 still has callers afterward needs a look before anyone removes it. One edge case: if a_2.a differs from findChildViewById in any way, such as how it searches or handles a null root, behavior could shift, so I should check that it is equivalent first. A test should bind a layout that has every ID and get non-null fields. It should also bind a layout missing one ID and confirm the missing-view path still triggers.